Storing an empty string in the keystore-backed secret store should read back as an empty string. Today it probably comes back as missing or fails, because its encrypted blob is only the IV and the tag. Callers must get back exactly what they stored.

The session-restart tests cover the signed-in token kept in the secret store under the keystore's key, but nothing covers an empty value. An empty secret encrypts to a blob with no ciphertext, only the IV and the tag. I expect the read path in KeystoreSecretStore treats that as absent or corrupt, perhaps through a length check or by turning empty plaintext into null. I still need to read its get and set code to find the exact cause. I could make set refuse an empty value, or treat it as a delete. I prefer to fix the read path, because an empty value and a missing key must stay distinct and callers should not need a special case.

The test builds the store the way the app does, over filesDir under "core/secrets". It calls set("empty", "") and then checks that get returns "" and not null. Under Robolectric this runs through the real encrypt and decrypt path, so it pins the round-trip end to end.